When settings are read early, right after the tracker settings delegate is created, awaitSettings can return before the background fill-in of missing settings has run. Callers then see incomplete settings. awaitSettings should reliably wait for that initial fill-in, however soon it is called.

Right now the init block launches a coroutine on scope, and only inside that coroutine does it assign loadJob from coroutineContext.job. Until the dispatcher actually starts running the coroutine, loadJob stays null, and awaitSettings does not wait when it is null. So a call that comes right after construction skips the wait and reads settings before applyFallbackSettings has filled them in. The existing comment even admits this gap. The fix is to take the Job that launch returns and assign it in the constructor. That way loadJob is non-null before any caller can reach awaitSettings. It also makes the kotlinx.coroutines.job import unused, so I drop it.

awaitSettings may run on a different thread than the constructor, so I mark loadJob @Volatile to make the write visible there. A test should pin down that awaitSettings called immediately after construction, on a dispatcher that has not yet run the launched coroutine, still suspends until applyFallbackSettings completes.